The shared loading-dialog class in the billparse package is named ProgressDialog2, which tells readers nothing about what it is for. The "2" hints at a version and is easily confused with Android's own ProgressDialog. It should carry a clear, descriptive name, and every screen that shows it, including the group history details screen, should use that name. Nothing the user sees should change.

In GroupHistoryDetailsActivity the loadingDialog field is a ProgressDialog2. It is created lazily with the me context and R.style.processDialog. It is made non-cancelable on an outside touch and given a null dismiss listener. The class name is the only real problem. Many activities use this dialog too: GroupHistoryActivity, HistoryDetailsActivity, MainActivity, AddGroupActivity and GroupActivity. So this is a rename across the project, not a fix to this one screen.

I could keep a subclass or alias under the old name, but that would leave two names for the same dialog. A clean rename is simpler. Here I only change the import, the field type and the constructor call. The constructor arguments, setCanceledOnTouchOutside(false) and setOnDismissListener(null) stay exactly as they are. The class file itself has to be renamed too, and any other references, probably including layouts or the style, still need a look. The check is that the project compiles and that no reference to ProgressDialog2 is left anywhere.